The drip editor's view model no longer compiles. Around it, the session holder, the sticker view and the drip activity now use readable names, but the view model still calls helpers with unclear one-letter names and reads the activity's old repository field. There is also a behavioural problem. When a front sticker is present, saving a drip cuts the captured view out of a separate "transparent from original" bitmap. That bitmap does not pick up the cut-out the eraser now refines. Drip screen setup and saving should work as before, and should use the session's current cut-out.

Today DripActivityViewModel gets its session through `b.b()` and keeps it in a field typed `b`. It reaches every size and bitmap through a member called `a`, and builds fill paints with `a_2.x(color)`. It merges layers with `e.g(...)` and drives the body sticker view through `l()` and `a(sticker, 1)` on a sticker of type `c`. What those names mean is unclear from here. The classes around the view model now use `BlurSessionHolder.obtain()` and its `bitmapsModel`, `DrawableSticker`, and `removeAllStickers`/`addSticker`, and the activity exposes `editor`, `currentColor` and `captureView()`. The view model has to be brought in line with them, or it will not build.

Most of the work is a one-for-one rename. The repository field becomes a `BlurSessionHolder` obtained in `init`. Every `a.imageWidth`, `a.imageHeight` and `a.getTransparentBitmap()` moves to `bitmapsModel`, and layer merging goes through `AppConfig.combine`. I could have looked for a shared helper that returns a paint for a colour. But the fill paint is trivial, so I'll keep a small private `colorPaint(int)` here that sets the colour on a new `Paint`, and avoid depending on another unclear helper. I need to make sure `android.graphics.Paint` is imported in this file. In `addBodySticker`, the frontal image becomes a `DrawableSticker`, which fits the activity's `Sticker`-typed `frontalViewImage`. It is added at position 1 after the view is cleared, as before.

`saveBitmap` reads the drip background through the activity instead of through the view model's own field. The activity's old `bitmapSetterRepository` field is gone, so this now goes through `dripActivity.editor.bitmapsModel`. `editor` is nullable on the Kotlin side, so from Java a null `editor` would throw here. It probably always gets set in the activity's setup before a save, but that still needs a look. Both routes probably reach the same holder instance from `obtain()`, which I should also confirm.

The real behavioural fix is in `saveBitmapDrip`. When a front sticker exists, it currently cuts `captureView()` out of `getTransparentFromOriginal()`. The eraser's Done action now rebuilds the person cut-out from the original and the refined mask, then stores it as the session's `transparentBitmap`. Reading that same bitmap in both branches means a drip save reflects the user's erasing and stays consistent with the no-sticker branch. The null check stays on the same local, so a missing cut-out still makes the method return null. The comments should describe it as the cut-out of the original.

Edge cases stay as they are. `processBitmap` keeps its guard that both stored dimensions are above zero, so `init` leaves the frontal view alone when the size is unset. `handleEmptySticker` and the refill after a colour change still call `createBitmap` without a check, and the refill still uses -1 whatever colour was passed in. I'm not changing that behaviour here, only the names it goes through. Other callers of `getTransparentFromOriginal` may deserve a look, but that is outside this class.

A test should pin down a few things. `processBitmap` returns null and leaves `imageViewBack` untouched for a zero or negative width or height. For a valid size, it sets a bitmap of exactly that size filled with the requested colour. `saveBitmapDrip` with a current sticker uses the session's `transparentBitmap`: after swapping that bitmap, the output changes, and a null cut-out yields null. `saveBitmap` returns null when no drip background is stored. `addBodySticker` leaves exactly one sticker on `stickerViewBody` and hides `imageViewFrontal`.